Targets that move across a connector to another floor, or step outside, keep being reported on the floor they just left, so their position ends up on the wrong level. Separately, resampling a target from a list of sources never picks the last source. I want successful crossings to report the floor actually entered, and resampling to choose uniformly among all sources.

In the crossing logic of AbstractLocator, the non-blocked paths build a CrossStructureResult with false, true and then `floor`, the floor the move started on. That third field is probably the floor the target should end up on. Even after finding `nextFloor` from the crossed connector, or seeing that it is not indoor, the code hands back the old floor. So the transition is detected but then dropped. I'll return `nextFloor` in the two indoor cases and `OutdoorFloorId()` when `nextFloor.isIndoor()` is false. That matches the blocked path, which already builds an `OutdoorFloorId()`. The blocked results and the `traceFloorTransition` branch stay as they are. I'm not adding new branches, because the branches are already right and only the value they return is wrong. Callers that read this field should still get a look in case any of them worked around the stale floor.

In `resampleFrom`, the index is `floor((size - 1) * random)`. Since `Math.random()` is in [0, 1), the last index can never come up. With two sources it always picks the first. Scaling by `size` instead covers 0 through size - 1 evenly and still stays in bounds. An empty list still throws, as the comment says. Tests should check that a successful crossing reports the destination floor, that stepping outdoors reports outdoor, and that with two sources both are chosen over many draws.